Main-frame load failures in a WebView tracked by RUM are reported as two WEBVIEW errors when there should be one. This inflates error counts and makes the dashboards misleading. Each failed page load should produce exactly one error, and subresource failures should still be reported as before.

In RumWebViewClient, the modern onReceivedError(view, request, error) override calls super and then always logs an error through RumEventTracker.getEventLogger().addError, with the error code, the description and the request URL. The class also overrides the older callback just above, which probably logs its own error. WebViewClient's default implementation of the newer callback forwards main-frame failures to that older callback. So for a main-frame failure, calling super already produces one log entry, and our unconditional addError adds a second one.

I want to keep the super call and the older override as they are and skip our own logging when request?.isForMainFrame is true. The check uses != true, so a null request still gets logged, and so does any non-main-frame request. Removing the super call instead would change behaviour for any subclass that relies on it. A test should check two cases. A main-frame error yields one addError, coming from the older path. A subresource error yields one addError that carries the error.resource.url attribute.